The lookup helpers in OrderModel and the sibling model classes store query results in local variables that are never read, or that exist only to be copied straight into the return value. This produces unused-variable warnings and clutter. The helpers should be tidied with no change in behaviour.

In orderExists, the result of Ordem.find(...).get(0) goes into ordemRet, and nothing ever reads that variable. The call is there only for its side effect. If no row matches, get(0) throws, the catch block logs the error and the method returns false. Otherwise it sets retorno to true. getOrder assigns the same lookup to ordemRet and then copies it into retorno.

I'll drop the unused local in orderExists and keep the bare find(...).get(0) call, because that throw on an empty result is what produces false. Switching to a size check would be cleaner, but it changes behaviour and stops the error log, so I'm leaving it. getOrder can assign directly to retorno. I'll make the same edits in the Driver, Freight, Offer, Company, PriceType and Lot models. Results must stay identical, so tests should check both the true/false outcome and the null return when no row matches.